The resource tool behind the Maven build of this Android app leaves several gaps. AARs still built on the old support library arrive with class references that do not match the AndroidX classes the app uses. The given R sources and the generated app R collide. Nothing produces a clean source root without the files the README marks as excluded. The aapt2 path also adds a second mode to maintain. Wanted is one aapt v1 route, jetifier-like AndroidX rewriting of library classes, a single compiled app R shared by all the app's packages, and a filtered source tree for the pom to compile.

Today the class explodes AARs into classes=/testClasses= and copies their classes as they are. Library res/ is made digestible for Debian's aapt v1 by default, with aapt2=path as an alternative that links against android-all and pins ids through --stable-ids. It writes the resource apk, the app R and per-library R.java files, checks given R ids against the table, then deletes the generated app R because the given sources get compiled. That last step is the trouble. Only the package of the given R has an R, while other app packages, and anything named in ownR=, have none that matches the table. Old support-library AARs also refer to android.support classes that no longer exist on the AndroidX class path.

So I mean to rewrite class references in exploded AAR classes to their AndroidX names, the way Gradle's jetifier does. I will drop the aapt2 mode and keep only the v1 path. I will also turn the R handling around: the generated app R is the copy that gets compiled, copied into each given package and each ownR= package. The given R files remain the thing the id check runs against, but they stay out of the build so there are no twin classes. A new step copies sources= into sourcesOut=, leaving out the given R files and every path that excluded= (README.md) lists as a "- `src/main/java/...`" bullet. The pom then compiles that root. For the attr limit I will check attr and anim by name rather than pin them.

Tests should check that a support-library reference comes out as AndroidX, that the R in each copied package carries table values, that the ownR= packages get one, and that excluded README paths and the given R files never reach sourcesOut=.